The status spinner's option labels in the secondary-department performance search screen sit in an array named `temp1`, which says nothing about what it holds. The comment explaining how the spinner positions map to status codes also refers to it by that name. Give the array a meaningful name so the mapping is easier to follow and keep in sync.

The labels for `spStatus` are built as a string array called `temp1`, running from "所有状态" through "财务已接收", and passed to an `ArrayAdapter`. A comment just below warns that spinner positions and status codes have to follow the order of `temp1`, and that the switch on `status` must stay in step with the reverse switch in `onItemSelected`. With a placeholder name, a reader has to trace the adapter to learn what the array is. That is a poor basis for a comment asking people to keep two mappings aligned. I am renaming it to `statuses` and updating the comment to use the same name.

This is a pure rename. The array's contents and order, the adapter layout, the dropdown resource and both switches stay exactly as they are. I am not reworking the mapping into a shared table, even though the two switches suggest one, because that would change behaviour and deserves its own review. Other uses of `temp1` in the file probably need a check, since it is a local that might be referenced further down. No new test is needed beyond confirming that it compiles and the spinner still lists the same entries.